In the component factory, several creation methods name their parameter `parentAPI` even though it is a parent event handler or a tracker engine. This misleads anyone reading or overriding these methods about what they receive. The parameter names should describe what is actually passed in. Behaviour must stay exactly the same; this is a readability cleanup only.

In `ComponentFactory`, `createEventHandler` and `createModalEventHandler` take an `EventHandler` called `parentAPI` and pass it to `DefaultEventHandler` or `ModalEventHandler` as the handler that unhandled events fall through to. `createTracker` takes a `TrackerEngine` also called `parentAPI` and hands it to the `Tracker` constructor. The name suggests some generic parent API object, not a parent handler, and for the tracker it is not a parent at all. I'll use `parentEventHandler` for the two handler factories, which matches the existing comment about passing events on to the parent. For the tracker, `trackerEngine` fits the type and `createTrackerEngine` next to it.

Java parameter names are not part of a method's signature. Renaming them changes nothing for callers or for subclasses that override these factory methods, so I only touch this file. The argument order and the constructors called stay the same, so no new test is needed. The existing tests that build handlers and trackers through the factory should still pass. I won't change any types or logic here.